Request codes for login, the master screen, storage permission and the recorder permission appear as bare numbers (9672, 5313, 1324, 6183) across several activities and fragments. Each number has to match between the place that starts a request and the place that handles its result. The comments warn about this, but nothing enforces it. Every start and check should refer to one shared, named definition per code, so the two sides cannot drift apart.

In this activity, the lock check starts LoginActivity with the literal 9672, and onActivityResult compares requestCode against the same literal. The master screen is started in two places with 5313. A comment notes that this value must stay equal to REQUEST_CODE_MASTER or the master's answer is ignored, which suggests REQUEST_CODE_MASTER already exists and the result handler probably uses it. If the two ever differ, results are silently dropped. ExaminationMasterActivity repeats the same 9672 pairing. Rather than adding another local constant in each class, I'm putting the login code on ApplicationLock, since the lock flow owns it and both examination activities need it. The master code stays on the existing REQUEST_CODE_MASTER.

The same issue covers 1324 in LoginActivity, MainActivity and DownloadContainerActivity, now pointing to FileManager, and 6183 in two fragments, now pointing to RecorderHelper. Those owners need to expose the constants with the same values. The actual permission requests inside FileManager and RecorderHelper should probably use them too, and that still needs a check. The values must not change, because they are only compared for equality. The comments that restate the literals can go. A test should check that a login result and a master result, each sent with the new constant, are still handled.